The weekly usage screen opens empty: it loads its layout and does nothing else, so users cannot see how long they have spent in Telegram. It should read the recorded daily usage from the app's database and show a line chart of the last seven recorded days, the total for those days, today's usage (or a note that Telegram has not been used yet today), and the total for the current Persian month, with times shown in hours and minutes. The back button on the screen should close it. Without this, the usage tracking collected elsewhere is never visible.

Right now the weektime activity's `_activity_create` only calls `LoadLayout("weektime")`, and both `_process_globals` and the activity globals are empty. The layout's views (the chart panel, the line image, the date, today, week and month labels, the back image) are never bound to fields, so nothing can be filled in, and there is no click handler for the back image. I need fields for those views, a process-level `SQL` handle, a typeface, and an `ARLineChart` to put inside `_panel_nmodar`.

The data lives in the `week` table of `data.db` under `DirRootExternal/jaroghram/`, with a `rooz` column for minutes and a `tarikh` day key. Other activities open the same file with the same guard, initializing `_sql1` only if it is not initialized yet, and I do the same. The day key is probably built in tm._lod and main._time as Persian year, month and day concatenated with no padding or separators, so I build today's key the same way from `ManamPDUltimate` and use it in an exact `tarikh = ?` lookup. If no row matches, the today label says Telegram has not been used yet today, rather than showing zero.

For the chart I take the last seven rows. Because the key is unpadded, sorting by `tarikh` would misorder days (a day 9 sorts after a day 10 as text), so I order by `rowid` instead: rows are added day by day, so rowid keeps calendar order. An inner query takes the seven highest rowids and an outer query puts them back oldest first. This means "the last seven days that have a row", not seven calendar days; days with no usage row simply do not appear. While filling the x and y arrays I accumulate the week total and the maximum. The x axis is fixed from 0 to 6, so with fewer than seven rows the line only covers the left part. The y maximum is the larger of 1.3 times the highest day and 10, which leaves room above the top point for its value label and keeps an empty table (zero rows, total zero) from giving a zero-height axis. The chart view is added at the top of `_panel_nmodar`, its height reaching down to the top of `_imageview_khat`.

The month total uses `LIKE` on year plus month followed by `%`, summed with `IFNULL(..., 0)` so an empty month gives 0 instead of null. The unpadded key has a known overlap: month 1's prefix also matches months 10 to 12. Those months come later in the same year, so while the current month is 1 there are no such rows yet, and for any other month the prefix is distinct. The week total has no such issue because it comes from the same rows as the chart.

Minutes are formatted by a local `_timeconvert` that follows tm._timeconvert: whole hours by dividing by 60, then the leftover minutes, with the hours part left out when it is zero. I keep it inside this activity instead of calling the one in tm, so this screen does not depend on that module's lifecycle. The back image's click handler just finishes the activity.

A test should seed the `week` table and check several things: with more than seven rows, the chart gets exactly the last seven in insertion order and the week label shows their sum; with none, the screen still opens, shows zero and uses a y maximum of 10. Today's label should show the formatted minutes when a row for today's key exists and the not-used message when it does not. The month label should sum only the current month's keys. `_timeconvert` should be checked at 0, 59, 60 and 125 minutes.